The sync reply handler on the splash screen is hard to read and maintain. It implements a response callback interface with an unclear short name, and it builds its error dialogs by writing to unnamed fields (`f`, `g`, `h`, `i`, `j`) of an internal AppCompat dialog-parameters object, then calling an unclear `d()` method. This ties the code to library internals. It also hides what the Try Again and No buttons do. The handler should behave exactly as it does now, but be written against the public networking and dialog APIs so that anyone can follow it.

`SyncSuccessListener` currently implements `o.b_2`. Its single callback is `a(Object)`, and it casts the argument to `String` before parsing JSON. There are two failure paths. One handles a non-success status and uses the server's alert text. The other handles a `JSONException` and uses a fixed "An error occurred while fetching data from the server." message. Both reach into `dialogBuilder.a`, an `AlertController.b_2`. They set its message, the "Try Again" label and its listener, and the "No" label and its listener through bare field assignments. Then they call `d()`, but only when `splashScreen.isFinishing()` is false. Nothing in those names says which slot holds the positive button and which holds the negative one. `AlertController` is also an internal AppCompat class that app code should not touch.

I want the class to implement Volley's `Response.Listener<String>` with `onResponse(String)`. For the dialogs, it should use the builder itself: `setMessage`, `setPositiveButton("Try Again", …)`, `setNegativeButton("No", …)`, and then `show()`. Going through the builder instead of a parameters object keeps each button's label paired with its listener in one call. The status path keeps `SplashDialogListener` and `SplashExitClickListener`. The exception path keeps `SplashRetryClickListener` and `SplashFinishClickListener`. The `isFinishing()` guard stays as it is. The existing `(String) result` cast becomes redundant once the parameter is typed. It does no harm, but I may drop it.

This only compiles if `splashScreen.dialogBuilder` is declared as `AlertDialog.Builder`. That means the splash activity needs a look too. The request setup in `SyncTask` probably has to pass this listener and `SyncErrorListener` to a Volley request typed with `String`. `SyncErrorListener` and `MainDataResponseListener` get the same treatment, so all of them stay consistent. The builder is shared and reused, so each call overwrites the message and both buttons before showing. That matches how the old code overwrote the fields. I'm assuming `d()` created and showed the dialog, which `show()` does. That is probably right, but I'll confirm the dialog still appears only once per failure.

A test should cover both failure paths. For a reply with a non-success status, the dialog shows the server's alert text, and the buttons wire to the retry and exit listeners. For malformed JSON, the dialog shows the fixed message with the retry and finish listeners. In both cases no dialog is shown while the splash activity is finishing, and the progress, sub-message and error views are hidden.